Two test helpers are duplicated across the test suite. SignInTest works out the authorize-page redirect itself: it opens a connection to the sign-in dialog's last loaded URL with redirects turned off and reads the Location header. JoinTest re-implements the cast that turns an intent's component into an activity class. Both already exist inside the test support class. The tests should reuse those shared pieces, so that the logic has one home and stays consistent.

In AppRun, completeAuthorizePage takes the latest dialog's weibo_wv WebView and opens an HttpURLConnection to shadowOf(web).getLastLoadedUrl() with instance redirects disabled. It then feeds the Location header straight into the WebViewClient's shouldOverrideUrlLoading. SignInTest needs the same redirect, but only to pull the code query parameter out of it before running RenrenLoginTask directly, so it copies those steps inline. I will split the fetch into a public static authorizeRedirect() that returns the Location value. completeAuthorizePage then calls it and forwards the result. Both read ShadowDialog.getLatestDialog(), so they agree on the dialog as long as nothing opens a new one in between. Handing the test an "extract code" helper would be too narrow, because the raw redirect lets callers parse whatever they need. Once the Dialog local goes away, the android.app.Dialog import is no longer needed.

In the same spirit, activityClass(Intent) is private, and JoinTest.photoAfterRecreation repeats its unchecked cast with its own @SuppressWarnings. I will make it package-private, which is enough because the tests probably share the com.tornero.pai package. JoinTest then calls AppRun.activityClass(launch) and drops its suppression. SignInTest loses its HttpURLConnection and URL imports. Neither helper changes behaviour, so the existing sign-in and join tests passing unchanged is the check.